In the message history search screen, paging is fragile. If loading the next page fails, the footer shows an error, and tapping it does nothing, so the user can never get more results. After a new keyword search, scrolling to the bottom before the first page arrives can start a next-page load based on stale page info. Failed loads should be retryable from the footer. No next-page load should start until the first page is back, and a failed first search should not leave a spinner behind.

In `search`, a load-more request goes ahead only if `this.keyword` is set and the footer status is GONE. Once `showLoadMoreError` sets ERROR, every later load-more call returns early, so tapping the error footer cannot retry. For a fresh keyword, the code sets the footer to GONE right away. That means a scroll during the first-page request can pass the guard and read `getMinId()` from the old adapter page info. I'll accept ERROR as well as GONE in the load-more guard. I'll also set LOADING, not GONE, when a new search begins, so the existing guard blocks paging until the first page lands.

Setting LOADING upfront has a cost. If the first page fails, the footer would spin forever. So I need a new `showSearchError` that resets the footer to GONE, and the result callback's `onError` must call it on the non-loadMore path. The success path has to move the footer out of LOADING too; I still need to check that. Tests should cover three cases: retry after ERROR actually issues a request, load-more during the first-page fetch is ignored, and a first-page error clears the footer to GONE.